Null-aware equality checks across the codebase go through a project-local helper, ObjectUtils.areEqual. In one place an equivalent call is named ObjectUtils.n. The Kotlin runtime already provides the same null-safe comparison. Equality checks should rely on that standard comparison, so there is one consistent way to compare possibly-null values.

In JavaNullabilityStatus.equals, the sinceVersion field may be null, so it is compared with ObjectUtils.areEqual rather than equals. The other fields are compared with identity checks, as with reportLevelAfter. The same project-local helper appears in many classes: BitmapPainter, EncryptionConfig, MatomoSender, InactivityManager, RadioApiClient, NavDestination and others. SwitchFunction calls an oddly named ObjectUtils.n that does the same job. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics: true when both sides are null, otherwise a.equals(b). The file already imports kotlin.KotlinVersion, so the Kotlin runtime is on the classpath.

The fix in this file is to import Intrinsics and swap the call. The argument order and the negation stay as they are. Files that imported unnamed.ObjectUtils explicitly, like EncryptionConfig, need that import dropped. Whether ObjectUtils itself can then be removed depends on whether any callers remain, and that still needs a look. A test should check that equals holds when both sinceVersion values are null. It should fail when only one is null, and it should compare two distinct but equal KotlinVersion instances as equal.